In CallbackDispatcher, the branch that forwards a chosen rating to AdditionalChatContainer touches a bare `AdditionalChatContainer.p` and uses unclear members `o`, `n` and `c`. That code does not read clearly and likely does not compile. A selected rating should reset the container's state and reach its listener through the real, readable members.

Case 5 of CallbackDispatcher casts the value to a non-null Int, so a null value fails there. It then has a stray expression statement, `AdditionalChatContainer.p`, that does nothing useful. Inside `run` on the container it sets `o` to `State.NONE` and calls `n?.c(newValue)`. On AdditionalChatContainer those correspond to `state`, the `listener` field and `Listener.onRatingSelected(rating: Int)`. I want the branch to use those names and keep the order: state resets to NONE first, then the rating is forwarded, and nothing happens if the listener is null. The stray `p` reference goes.

`listener` is private on the container, so this dispatcher can't reach it. I'll widen it to internal rather than add a new forwarding method on the container. That keeps the change small and inside the module. `state` presumably is already assignable from here; that still needs a check. A test should confirm three things: selecting a rating sets state to NONE before the listener gets that exact Int, a null listener leaves state reset with no crash, and a null value still fails the cast.